The edit-profile flow works, but its names mislead. The city check's flag reads as "false" when it actually means a city was picked. Two parent fields carry numbered suffixes that say nothing. The view model's editProfile takes 30-odd positional arguments whose parameter names describe different data than callers pass. Several repo variables are still called fcmTokenJSonStr though they hold other arrays. Loader calls also use raw numeric ids. I want names that say what each value is, and loaders keyed to the real progress-bar ids. The request sent to the server must stay exactly the same.

Today the save handler in EditProfileFragment builds etCityHomeFalse. It is true when the city button text differs from str_select_city, so it means a city was chosen, and the name says the opposite. I rename it to isCityHomePicked and keep the negation in the guard, so the form still refuses to save while the placeholder text is showing. The parent block holds IsActive2 and ProfileId2. I rename them ParentIsActive and ProfileIdParent so they match the parameter names editProfile will use.

The bigger hazard is editProfile in ProfileApisViewModel. The fragment passes IsAppInstalled, IsPolicySignOff, RelationshipId, Status and AddressTypeId, but the receiving parameters are named IsParent, IsAppUser, RelationId, ProfileTypeId, CountryId and so on. The types line up (Boolean to Boolean, Int to Int), so it compiles, and the view model forwards the arguments in the same order. The order of the values stays the same; only the labels are wrong. I rename the parameters to match what is actually passed, including moving AddressTypeId ahead of CityId and dropping CountryId. The argument order into the repo still needs a check against the repo's own signature, so that I don't shift any value. I'm not changing arity or order at the call site. In the repo, the fcmTokenJSonStr locals become names for what they hold: restrictions, contact details, add-on schedule ids and living-with-parent ids. The ContactDetails conversion collapses into one expression.

The hard-coded loader ids 2131362645 and 2131362647 break whenever resource ids are regenerated. I replace them with R.id.pbLoading and R.id.pbLoadingForgot, and I need to confirm that the observers compare against those same ids. Tests should pin down three things: the unchanged request body for editProfile, the city guard with placeholder versus chosen text, and the loader toggling on the right view.